The replay player has several bugs. A single tap gets the controls out of step after a re-show. Swipe-seeking ignores the "seek not allowed" rule. The default texture size uses a screen height that is never set. Pending reloads and heartbeats are not cancelled. A null LiveParams crashes after the toast. Replays never start if the info response is empty or unparsable. Rewards fail on the wrapped response. EventBus events stop after the view is detached and re-attached. Please make replay behave correctly in each of these cases.

Many of these come from state that the code's own comments admit is wrong. The default-size texture branch divides by screenHeight minus statusBarHeight, but screenHeight is never assigned. With it at 0 the denominator is negative and the width comes out nonsense. I read metrics.heightPixels next to widthPixels in the setup where screenWidth is set, so both come from the same DisplayMetrics. In the large layout, scaledWidth divides by getVideoHeight() before the size is known. The float division then gives NaN or infinity, and the int cast follows. I guard on both dimensions being above 0. When they are not, I fall back to width, so the texture fills the area until the real size arrives.

toggleControls has a trap: its parameter means "show", yet it flips controlsVisible on every call, even calls that only re-show the bars. Any code that calls toggleControls(true) while the bars are already up inverts the flag, and the next tap does the wrong thing. I could keep the flip and track re-shows separately, but storing the applied argument is simpler and always true. The flag then means "controls are showing", and onSingleTap passes !controlsVisible to toggle. I still need to look at other callers that might depend on the old flip, such as ones that read controlsVisible afterwards.

The gesture onProgress handler checks isPulling and player creation but not isSeekAllowed, unlike the seek bar. So a swipe could seek when seeking is forbidden. I add the same early return there. In loadLive, a null liveParams shows a toast and then carries on, so the next dereference crashes. It needs to return after the toast.

The cancellations are subtle. mainHandler.removeCallbacksAndMessages(reloadTask) treats reloadTask as a message token. But reloadTask is posted with postDelayed, whose token is null, so nothing matches and the pending reload survives both resetLiveState and showStatusTemporarily. The heartbeat cancellation in stopReplayAndReset has the same problem. removeCallbacks(runnable) is the right call. It also keeps the documented promise that other main-thread tasks, like hideControlsTask, are left alone.

On the replay-info path, an empty body is parsed as "" and throws JSONException. Gson can also return null for a missing description, which would crash on params.getReward(). Either way getReplayStartJumpTime is never reached, so playback never starts. The error branch already calls it, so I make the catch and a null-params check call it too. Then every failure still moves on to playback. The reward lookup reads liveId straight off the top-level object. The replay-info parsing shows that this API wraps the payload in data and then in a description string, so the liveId is probably nested the same way. I parse it like the sibling code does, but that response shape still deserves a check against the endpoint. Last, EventBus is registered only in the constructor and dropped in onDetachedFromWindow. I override onAttachedToWindow to register again when needed, guarded by isRegistered, because the first attach follows the constructor's registration.

Tests should check these points. A tap after an extra show call still hides the controls. A swipe does nothing when seeking is disallowed. The default texture width is positive. scaledWidth equals width when the video size is 0. A reload is truly cancelled by resetLiveState. loadLive(null) does not throw. An empty or description-less info response still reaches getReplayStartJumpTime. A detached and re-attached view receives events again.